Sending stored orders to the server in SecureHTTPRequete fails to build, or risks failing, because the informational dialogs shown after the server replies capture a context variable that the anonymous callbacks may not be allowed to use. The sync of orders, including the "commandes skipped" and summary dialogs, should compile cleanly and behave exactly as before, with no redundant context variable.

In sendCommandesToServer, the incoming parameter context is already declared final, yet the method copies it into a local c that is not final. That copy supplies the main looper for the Handler, and it is also captured inside two anonymous Runnable classes that build AlertDialog instances. One dialog warns that some orders were skipped; the other shows dialogMessage. Under a Java source level that only lets inner classes capture variables explicitly declared final, capturing c is a compile error. The build probably relies on such a level, or the extra alias is simply noise. Either way c adds nothing, since it only ever holds context.

The smallest fix is to drop c and use the final parameter everywhere: in the Handler constructor and in both dialog builders. I could mark c as final instead, but keeping two names for one object invites confusion, and the parameter already meets the capture rule. Behaviour does not change. The same Context still drives the main looper and the dialogs, so an Activity context is still needed for AlertDialog. There is little to test directly. A check that a server reply with commandesSkipped set to true still posts the informational dialog on the main thread would pin the path down. Related edits elsewhere still need a look.